The Hilbert curve layout can place nodes in a stale order. If nodes are swapped for others or their sort keys change while the total count stays the same, the layout keeps the old ordering. Every layout should reflect the chart's current nodes and their current sort order.

Right now the layout keeps a TreeSet of NvNode, built with c.comparator, and refills it only when set.size() differs from n, the chart's node count. That size check misses two cases. The first is when nodes are replaced but the count stays the same. The second is when the values the comparator reads change between layouts. In both cases the set keeps old members or an order that no longer matches, and iterating it places nodes on the curve wrongly. A TreeSet does not re-sort when a member's key changes, so a key change also leaves the set internally inconsistent.

I could try to detect changes instead, for example by comparing membership or tracking dirty flags. That needs knowledge of when sort keys move, which this class probably doesn't have. Clearing and refilling the set from c.getNodes() on every call is simple and correct, and the cost is a sort per layout. One edge case: the set is created once with c.comparator, so if the chart's comparator object is replaced, the set would still sort with the old one. That probably still needs a look. A test should lay out the chart, then change a node's sort key, or swap a node while keeping the count, lay out again, and check that positions follow the new order.